The generated EventBus subscriber index has drifted from the event types that the activities and fragments actually subscribe to. The index still registers TerminalValidateCodeGetActivity, AccountSafeActivity and TerminalListActivity against the old terminal-binding event. It registers QrCodeCaptureActivity against an old QR-code event and RingLivePlayFragment against an old ring live-play event. The handlers now take different event classes. With a stale index, events go to the wrong handler or to none, or lookup fails at registration. The index entries and their imports need to match each subscriber's real onEventMainThread parameter types again.

The index hard-codes, for each subscriber class, the method name, the event parameter class and the thread mode. EventBus trusts these entries when it is configured with the index. At present three terminal-related screens all list TerminalBindEvent as their parameter. QrCodeCaptureActivity lists QrCodeEvent alongside LoginEvent. In the companion live-play index, RingLivePlayFragment lists RingLivePlayEvent. The subscriber code has moved on. The binding-result screen, TerminalValidateCodeGetActivity, now handles a dedicated bind-result event. AccountSafeActivity and TerminalListActivity handle a more general terminal event. The QR capture screen reacts to a preview-size event, and the ring fragment reacts to a video intercom event. Because the index names the wrong parameter types, EventBus probably fails to find the matching method, or it dispatches by the wrong type. Either way, posted events never reach these screens.

I am splitting the terminal event in two rather than keeping a single TerminalBindEvent for all three screens. The validate-code screen only cares about the outcome of a bind. The account-safety and list screens care about terminal changes in general. So I point each entry at the type its method really declares: TerminalBindResultEvent for the first, TerminalEvent for the other two. I could regenerate the whole index with the annotation processor, but I only touch the affected entries and imports. That keeps the subscriber numbering and every other registration as it is. The method name "onEventMainThread" and ThreadMode.MAIN stay unchanged. QrCodeCaptureActivity keeps its LoginEvent entry next to the new PreviewSizeEvent one.

The imports have to follow. TerminalBindEvent and QrCodeEvent go away from this index. I bring in TerminalBindResultEvent, TerminalEvent and PreviewSizeEvent. In the live-play index, RingLivePlayEvent gives way to VideoIntercomEvent. I should still check whether anything else, such as posting sites or other modules, references the old classes. I also need to confirm that each subscriber's method signature really takes the new type, because a mismatch here fails at runtime registration rather than at compile time.

A test should register each of the five subscribers through the index. It should then post the corresponding new event and assert that the handler runs on the main thread. It should also check that posting a terminal bind result reaches TerminalValidateCodeGetActivity but not the general terminal listeners, unless the event types are related by inheritance, which still needs a look.